Several fields in the activity hierarchy have names that no longer match what they hold. A field called autoSave actually stores the "speak TTS on change position" preference, showHiddenFiles holds the mute-sound preference, and the audio-focus helper is named as if it were an auto-save timer. This makes the menu and preference code misleading to read and easy to break. The names should describe what they store, with no change in behaviour.

In the drawer menu, the "play on change position" checkbox gets its checked state from the inherited autoSave field whenever the menu is rebuilt. The toggle handler flips the checkbox, writes the value through prefs.setSpeakTtsOnChangePosition, and copies it back into autoSave. FileActivity fills autoSave from prefs.isSpeakTtsOnChangePosition(), and BaseTextActivity checks it before speaking. So the field has always meant speakTtsOnChangePosition and has nothing to do with saving. The fix is a plain rename. Flipping the meaning or adding an accessor would be more than the code needs. The default of true stays as it is.

Since the field is protected and used across the hierarchy, every subclass has to rename together: BaseTextActivity's prefs comparison and onSpeakRequested, and also the related showHiddenFiles to muteSound, autoSaveEnabled to audioManagerHelp, and the hook onAutoSaveTick to onAudioFocusLost, with VttvActivity and ExperimentalActivity updated to match. It is worth searching for any other override of the old hook names, because a missed override would probably stop being called without any error. A test should check that the checkbox state still survives a menu rebuild and still matches the stored preference.